The tab switcher's preview rows do not build against the libraries the app actually ships. Every row type (carousel, list and the third layout) resolves its default favicon and loads favicons and page previews through helper classes whose names are unclear and which do not line up with Coil and QMUI. Tab rows should show the site favicon, or the skin's default favicon when there is none, plus the page preview, using the real image loader and the current QMUI skin theme. The behaviour should be the same as the menu and search-engine popup adapters, which are being moved over in the same way.

Right now `TabPreviewAdapter` imports `imageloader.ConfigProvider`, `imagerequest.ImageRequestBuilder`, `skin.SkinManager` and `util.DateConverter`. It also calls `com.bumptech.glide.f.w(context, attr, theme)` to get the default favicon drawable. What these types are is unclear. In practice `DateConverter.imageLoader(context)` is used as Coil's singleton accessor, `ConfigProvider` as the loader with `enqueue`, and `ImageRequestBuilder` as Coil's request builder. The bind code assigns `builder.data = x` like a property. Coil's `ImageRequest.Builder` exposes `data(...)` as a function, so those assignments will not compile against it.

The smallest fix is to keep the local names the bodies already use and point them at the real classes with import aliases. `coil.Coil as DateConverter`, `coil.ImageLoader as ConfigProvider` and `coil.request.ImageRequest.Builder as ImageRequestBuilder` leave `DateConverter.imageLoader(context)`, the builder construction, `target(this)` and `build()` unchanged. The `(loader as ConfigProvider)` cast becomes a no-op cast to `ImageLoader`, which is harmless. Renaming everything to Coil's own names would read better, but it touches many more lines across three near-identical bind blocks. The search-engine popup adapter is getting the same aliasing, so this keeps the two files consistent. Each `builder.data = …` becomes `builder.data(…)`: two sites per view holder for the favicon or the default drawable, and the preview site in each of the three view holders.

For the default favicon I'll use `QMUIResHelper.getAttrDrawable` with the theme from `QMUISkinManager.defaultInstance(itemView.context).currentTheme`. The menu adapter is moving to this same pair, so the favicon follows the active skin the same way menu icons do. The argument order is different. The old helper took the attribute before the theme, while `getAttrDrawable` takes context, theme, then attribute. I have to reorder `R.attr.app_skin_icon_default_favicon` to the end in all three places, or it won't type-check. `currentTheme` is read as a Kotlin property over QMUI's getter.

A few edge cases. When `tab.favicon` is null, the themed drawable is still pushed through Coil rather than set directly, so it goes down the same request path as real favicons and a late earlier request doesn't overwrite it. If the skin theme lacks the attribute, `getAttrDrawable` probably returns null, and that null then reaches `data(...)`. That path is worth a look, though the current skins should define the attribute. `tab.preview` is still wrapped in `?.let`, so tabs without a preview enqueue nothing, exactly as now. Since the comment notes the drawable is resolved again on each bind, a skin change picks up the new default icon on the next rebind.

Other files have to line up. The QMUI skin and Coil dependencies need to be on the classpath, which they appear to be given the other adapters. Any remaining imports of the old `skin`, `util`, `imageloader` and `imagerequest` packages elsewhere still need a check once this file no longer uses them. I'll leave the three view holders' duplicated logic as it is and not fold it into a helper here, to keep the change focused.

A test should bind each view type with a tab whose favicon is null and check that the favicon view receives a drawable resolved from `app_skin_icon_default_favicon` under the current skin theme. With a non-null favicon, the request's data should be that favicon and its target the favicon view. With a preview present, one request should target the preview view, and with no preview, none should be enqueued. Swapping the skin and rebinding should give the other theme's default icon.